When writing a user playlist to its XML file fails partway through, the open output stream on that file is never closed, so a file handle leaks on every failed save. A failed write should still return false, and should leave no file open.

Right now writeXml declares fStream inside the try block, so the IOException handler cannot reach it. If anything throws after the FileOutputStream is created, such as the serializer writing, the handler logs the error, sets checkExist to false and returns, and the stream stays open. I will declare fStream as null before the try and assign it inside. Then the catch can close it if it exists. The null check matters because the exception can also come from createNewFile or from the FileOutputStream constructor, before anything was opened. I will swallow any IOException from close, so the method still just returns false.

I am not adding a finally block or try-with-resources. The normal path probably closes the stream already inside the try body, but I still need to confirm that. A second close in finally would repeat that work, and restructuring the whole body is more than this fix needs. A test should force an IOException in the middle of a write and check that writeXml returns false and the stream ends up closed. A second test should make file creation fail and check that writeXml still returns false and throws no NullPointerException.